The extension that loads a drawable from a resource id is called `getDrawable2`, and the "2" suffix makes call sites read oddly and suggests a second variant. Callers want to write `getDrawable()` on a resource id and get the same null-on-failure drawable as before.

Today `Int.getDrawable2()` wraps `AppContext.application.getDrawable(this)` in a try and returns null on any failure. `DebugInfoDelegate` uses it for the debug view's `color_black_30` background, and `VipGuideView` uses it for its background and animation image. The suffix carries no meaning. I am renaming the extension to `getDrawable()` rather than adding an alias next to it, so the old name does not linger. The body stays as it is, so the null-on-failure behaviour is unchanged.

The main risk is name resolution. `Int` has no member `getDrawable`, and every call site passes an explicit `Int` receiver, so the extension is chosen. That holds even inside `bgImage?.apply`, where the `ImageView` is only the implicit receiver. The call inside the extension body has an explicit receiver, `AppContext.application`, so it resolves to the framework member, not back to the extension. Every import and call of `getDrawable2` has to be updated; other modules probably use it too, so a project-wide search still needs a look. The build compiling is the main check. A test should confirm that a valid id still yields a drawable and that an invalid id returns null.